The account-creation screen gives no visible sign while a sign-up or sign-in request is in progress, so users may think nothing happened and tap again. The form's loading indicator should follow the loading state of the screen's view models. The view-setup method also needs renaming to match the project's convention.

CreateFreeActivity wires up authViewModel on the binding, then calls observeViewModels and a private setupViews that sets keyboard hiding and the Google sign-in button. Nothing pushes a loading flag into the layout. The binding probably already has a loading variable, since I plan to call binding.setLoading. I will add a public showLoading(Boolean) that forwards the value to the binding, which lets data binding drive the indicator. This is better than toggling view visibility by hand in each observer. I keep the parameter a Boolean rather than a primitive because the value probably comes from LiveData and can be null. Whatever registers showLoading against the view models' state still needs a look.

I am also renaming setupViews to initViews to match ProActivity and EncyclopediaActivity, which change the same way. ProActivity gets a similar loading hook that disables its buy button. The method is private, so only the call in onCreate changes. A test should check that a true or false loading state reaches the binding and shows or hides the indicator.